The picker row, which shows a label, the chosen value or a dash, and an error, is written twice: once in this registration form and once in the car registration form. The two copies can drift apart. Both forms should render picker rows from one shared definition so they look and behave the same.

This file has a private `PickerField` composable. It is a full-width clickable Column with a test tag and vertical padding. It shows the label, the value or "—", and the error in red when there is one. The car form in `app.registration.car` has a private `PickerField` with the same signature and the same body. Keeping two private copies invites drift. A fix to one, for example to how the error is styled, would silently miss the other.

I'll keep the car form's copy, make it `internal`, and give it a doc comment describing the row. Then I'll delete the local one here and import `app.registration.car.PickerField`. The signature is identical, so the call sites here should compile unchanged. Moving it into a neutral shared UI package would arguably be cleaner, but exposing the existing one is the smaller step. Existing UI tests that find pickers by tag and check the dash or error text should keep passing on both forms.